When no BLE address is configured, the simulated phone's device name comes out as "Phone " with a trailing space. The phone shown to the other device should be named with its BLE address when one is set, and plainly "Phone" otherwise.

The setup in StartSupport writes Settings.Global "device_name" as "Phone " concatenated with System.getProperty("ble.address", ""). When the property is absent, the default empty string leaves a dangling space, so the other phone sees "Phone " rather than a clean name. The address check a few lines earlier already treats the absent property as a separate case, where it skips setAddress, so the name should follow the same split.

I'll test the property for null and write "Phone" when it is absent, else "Phone " plus the address. An alternative is trimming the concatenated string. That fixes the absent case too, but it quietly differs for an empty or whitespace address. An explicit null check reads closer to the intent. An empty-string property still yields "Phone " with the trailing space, as it does now. Anything that compares against the old name without an address probably needs a look. A test should pin both names: exactly "Phone" with no property, and "Phone " plus the address when set.